When an element already in the model is dragged into another concept and the move is then undone, it returns to its old owner but keeps the position from the drop. Undo should also put the element back where it was on the diagram, so the layout survives undo.

CreateCommand's execute sets a RelationElement's position from the drop rectangle whenever a position is given. Its undo detaches the element from the new owner and, when there was an old owner, restores the old id, name and place. It never restores the position, because execute does not remember it. So an element moved into C and then undone is back in the model but still sits at the drop point. The fix is to record the element's current position just before execute overwrites it, and to set it back in undo. The record stays null when no position was applied, because either position was null or the element is not a RelationElement. In that case undo leaves the position alone. Redo calls execute again, which re-records the position first.

The acceptance test covers this. It drops D, which sits at (20, 200), into C by TemplateTransfer and checks that D's namespace is C. Then it runs Undo and checks that D's namespace is the model again and that its position is exactly (20, 200).